Exporting to Aspro miscounts columns when the data's cell separator is a regex metacharacter such as "|" or ".". Rows then come out with the wrong number of cells. The separator should always be treated as a literal string, so any separator produces correctly shaped output.

In AsproExporter, nbcols comes from splitting row.toString() on _data.getCellSeparator(). String.split takes that value as a regular expression. A pipe separator therefore becomes an empty alternation and splits between every character. A dot matches anything, and a lone "\" or "(" throws a PatternSyntaxException. The loop then writes nbcols cells, padding with "" whenever j is at or past cells.length, so a wrong count directly yields extra or missing delimiters in the output.

I'll wrap the separator in Pattern.quote so the split is literal, and I'll import java.util.regex.Pattern. Escaping by hand would also work, but it would miss some metacharacters. Splitting any other way would change how trailing empty strings are dropped. Quoting keeps split's existing behavior, trailing-empty trimming included, for plain separators. A test should export with "|", "." and a multi-character separator and check the cell count per row.